In IMMI program nodes, changing which steps are enabled cannot be undone. Undo and redo in the program editor skip this setting, so a user who toggles steps by mistake has to restore them by hand. Step-enable changes should be tracked by undo/redo like other node edits.

Right now ImmiNode.setStepsEnabled copies the incoming array, trimmed or padded to getSteps().length with Arrays.copyOf, and calls textHasChanged(). Nothing records the old value, so the undo/redo machinery probably never sees the change. The project already has a ProgramNodeChange annotation in the undoredo package, probably used on other node setters to mark them as undoable edits. Marking setStepsEnabled the same way fits that convention. I prefer it to hand-writing snapshot and restore code inside the node, which would duplicate what the framework likely already does.

I still need to check how the annotation is picked up, whether by proxying, an aspect or reflection. The setter is public on an abstract class, so subclasses probably inherit the behaviour unless they override it. The getter already returns a clone, so the state captured for undo should not alias the live array. A test should toggle steps, undo and check that the earlier array comes back, then redo and check the new one. It should also check that the displayed text refreshes each time.